The app still builds against the old Android support libraries. It also imports its bean classes from a package layout that is going away. It needs to compile against AndroidX, with beans such as VisiableBean taken from the HTTP bean package. Otherwise fragments and shared beans no longer resolve after the migration.

This file extends or uses android.support.v4.app.Fragment and imports VisiableBean from com.dralenix.township.base.bean. The project is moving to AndroidX, and the bean classes now live under com.dralenix.township.http.bean. Once the support library dependency goes and that package moves, these two imports will no longer resolve. The fix in this file is to point Fragment at androidx.fragment.app.Fragment and VisiableBean at the http.bean package. The rest of the file can stay as it is, since the class names and the type/visiable accessors are unchanged.

I could keep a jetified support dependency or an alias instead. But sibling files (pager adapters, message fragments, user pages) are all switching imports directly, so a clean rewrite keeps the codebase consistent. I still need to look over the remaining files for leftover base.bean or android.support references and for JZVideoPlayer→Jzvd and Glide asBitmap ordering changes. The real test is a full compile. After that, check that VisiableBean events still reach subscribers.